Callers across the app pass lifecycle-aware owners around through an odd local type, `unnamed.ActivityContext`, instead of the standard AndroidX lifecycle owner. Because of this, code written against the normal AndroidX API cannot hand its owner straight to these classes. We want these signatures, starting with the community-info fetching, to take the standard AndroidX owner type so everything agrees on one type.

Right now `CommunityInfoFetcher.handleLoadResult` and `fetchCommunityInfo` take an `ActivityContext`, and `fetchCommunityInfo` hands it to `defaults.getJoinResultLiveData().n(...)` and ties the load handlers to that owner before loading starts. The body only needs something that has a lifecycle. The same parameter type shows up in `HuabeiPayBinder`, `CouponPresenter`, `ResourceCleaner` and several `onStateChanged` overrides. Where it is used, it is only asked for `getLifecycle()` or passed on as an observer owner. So the proper type is `androidx.lifecycle.LifecycleOwner`. I'll switch the import and the two parameter types here and keep the `activityContext` name, so the method bodies don't change.

This change has to happen together in every file. The LiveData method `n` and the `onStateChanged` callbacks in the `d` observers have to agree on the owner type, or the build breaks. I still need to check that nothing depends on members of `ActivityContext` beyond what `LifecycleOwner` provides. It compiling is the main check. A test that calls `handleLoadResult` with a fake owner should still pin down the status cases: status 1 with CommunityInfo data calls onJoined; status 1 with other data, or status 2, shows the message and calls onFailed; any other status does nothing.